The game-state field that holds per-VIP-level configuration is named `goldTradeData`, yet it holds a `VipConfig`. Callers index it by the player's VIP level (resource 12) to read values such as `dayLTimes`, `autoDayL`, `skipFight`, `buyNpcTrade` and `quickForge`. The name points readers toward gold trading and hides what the data really is. The field should be renamed to `vipConfig` across the codebase, with no change in behaviour.

Right now most VIP-gated checks look up `game.goldTradeData.entries.get(vipLevel)` and cast the result to `HeroUnit`. In this scene that covers the daily-sign remaining-count label (`dayLTimes - drawCount`), the `todaySignCount < vipCfg.dayLTimes` guards, and the `autoDayL` check before the sound plays. Other code shows the field's real type: one handler writes `VipConfig vipConfig = game.goldTradeData`. So the data is VIP configuration, and the name is simply misleading. I'm renaming the field itself rather than adding a `vipConfig` alias, because an alias would leave two names for one object.

The rename has to reach every reader at once or the build breaks. That means the five lookups in this scene plus the other users: MenuActionHandler, TopPopup, the other Scene-based VillageScene, TradePanel, EscortMenu, PetInheritScene, VillageView, ForgeScene, ActionHandler, the sprite-based VillageScene, and the comment in ForgeScene that names the field. The declaration and wherever it gets loaded still need a look. Indexing stays the same. `resources.getValue(12)` is still the index, and its range isn't checked here before, so I won't add a check in a rename. I'll leave the `HeroUnit` casts and local names like `hero` alone. A test only needs a clean compile and the same results from the sign-count and VIP-flag checks for a given VIP level.